Reading and writing the workbench plugin path should always use the metadata area's own location. Today the workbench passes its separate `location` value, so the plugin path can be saved to or read from a place other than where the rest of the metadata lives. Also, plugins should be found even when a launcher's class path omits the folder or archive holding the core classes.

Right now `getPluginPath` and `setPluginPath` hand the workbench's `location` field to `readPluginPath` and `writePluginPath` on the meta area. The meta area already knows its location, so the field is a second source of truth. If it is unset, stale, or simply different from the meta area's location, the plugin path goes to or comes from the wrong place. I could try to keep `location` in sync everywhere it is assigned, but it is simpler and less fragile to ask the meta area for its location through `getMetaArea().getLocation()` at the call site. I still need to check that the meta area is initialised by the time these methods can be called, and whether `location` has other users.

In the install-directory lookup, I'll append the code source location of `LocalMetaArea` to `java.class.path` as a last candidate. That way a launcher that doesn't list it still resolves the plugins folder, and explicit class path entries still win because the first match is taken. A test should round-trip `setPluginPath` then `getPluginPath` and check that the stored file lives under the meta area's location.